The shared user-view callback contract is being reshaped into a base type whose callbacks have default bodies, and the list adapter and item models now expose their page-details and boolean flags as plain properties with different names. The list screen for offered/booked cars and rides, and the other screens built on the same presenter, must compile against the new shapes and behave as before. History lists should still show with their base type and a history flag, and the adapter should still receive page details.

Right now the list screen hands the presenter an anonymous `object : IUserView`, written as an interface implementation. It overrides `onTokenExpired` and `onPageDetails`, calls `super.onPageDetails(model)`, and passes the model on with `setMPageDetails(model)`. Each history branch in the type switch sets the adapter's `mType` to the base constant, sets `history = true`, and then calls the matching `list…History()` presenter method. Once `IUserView` becomes a class, the bare supertype no longer compiles and needs a constructor call. The adapter now exposes `mPageDetails` as an assignable property, and its flag is `isHistory`, so both call sites have to follow.

The fix is to switch to `IUserView()` and to use property assignment, keeping the logic as it is. I could keep an interface next to the class for the old call sites, but that would leave two contracts to keep in step. Every `setView` caller has to make the same edit: the licence, group, ride-search, bank, borrow-car, wallet PIN and history screens, plus the new car-details screen. `HistoryFragment` also needs `item.booked` changed to `item.isBooked`. Any `setView` calls I haven't gone through yet still need a look. I'll leave `mRecyclerView.adapter.let { … }` alone. It ignores `it`, and the cast isn't null-guarded, but changing that is outside this task.

A test should cover each of the four history types. For each one, the adapter should end up with the base `mType`, `isHistory` should be true, and the right history call should fire. A second check: a page-details callback should land in the adapter's `mPageDetails`.